The code still refers to collection helpers through cryptic names like cg, whose calls cg.c() and cg.a(...) say nothing about what they do. Snackbar and other classes should use the standard, readable Guava collection API so they are easy to understand and maintain.

In Snackbar, getDependentViews returns cg.c() when dependentViews is null or empty, and otherwise builds an ArrayList from the weak references. The name cg is unclear, and so is what cg.c() produces. Other code uses the same class as a type, for example the ResultCallback.onLoaded parameter and FrameHost.setDraweeControllers. It also calls cg.a with explicit elements or with a collection. All of these read like Guava's ImmutableList, so I'll import com.google.common.collect.ImmutableList and use ImmutableList.of() here. That keeps the empty result immutable instead of switching it to something like an empty ArrayList, which could change behavior for callers.

The rename has to land in every file at once, because ResultCallback's signature changes and every implementer has to follow it. The same goes for related helpers such as dz, ef and ba, which become Lists.transform, ImmutableList.copyOf and Strings.isNullOrEmpty. A test should check that getDependentViews returns an empty list when there are no dependent views and a populated ArrayList otherwise.